The fragment B_ImageShowFragment_B_BC no longer builds against the classes it depends on. The parameter-page adapter interface it implements has a new name, the base fragment's setup hook has changed, and several calls it makes no longer match their targets: on the right-hand body-mark store, the main activity, the image engine, the measure view and the M-mode parameter object. The fragment needs to compile again and keep its current behaviour: body-mark visibility and touch rules, center/table line state, the measure panel refresh, clearing measures on depth change, and the M-mode parameter map.

The fragment currently declares that it implements ParameterPageAdapter.OnParameterSelectListener. The two recycler adapters that receive it as a value provider now take a ParameterPageAdapter.ParameterDataSource, so the fragment has to declare that interface instead. In the page adapter, the focus-area branch now calls hideNavBar, expandStatusBar and hideStatusBar on the provider. These return a float[], a boolean and a float, which replace the old int end depth, epsilon and alpha. The names are unclear, but they are the contract now. I still need to check that the fragment's own provider methods carry those names and return types, because the hunks I plan here do not touch them.

The base class hook has changed. The fragment overrides loadPreferences, which only opens the "ProbeParamSetting" shared preferences into probeSettings. It also calls that hook from its setup path, right after setupSamplingViews and syncFromMainActivity. I will rename both the override and the call to initData so the @Override still binds. The call order stays the same, so probeSettings is still ready before the one-shot layout listener on fbBImageshow2Ok runs.

The body-mark store accessors change in three places: the marker setup, onResume, and the reset routine. getSelectedIndex becomes getIndex, isMarked becomes isVisible, and setSelectedIndex becomes setIndex. The logic must not change. When the index equals BodyMeasureActivity.getBodyMarkImages().length, bmslBImageshow2 must stop receiving touches. Visibility follows the store's flag. The reset routine still writes that length as the "nothing selected" value and sets the placeholder bitmap. The equality check must stay exactly as it is, because that sentinel is what keeps touch disabled after a reset.

On the main activity, handleMeasureEvent calls getSelectedResult(true, lineMode), which now becomes updateMeasurePanel with the same arguments. It still runs before the early return for an all-zero result, so the panel refresh happens even when nothing is measured. updateCenterLineState reads getStarted and getPaused to decide the center and table lines. Those names never described what they answer, and the activity now exposes isCenterLineShown and isTableLineShown. I will switch to those and keep the existing branch that turns off draw flag 0 when either one is true.

On the image engine, the fragment calls getImageWidth2 and getImageHeight2 while it computes the depth scale, and these become getImageWidth and getImageHeight. The sibling fragment likewise drops the "2" from automaticDiameterMeasurement. I should confirm that the unsuffixed getters return the same image dimensions, because the step values and scale depend on them. The measure view's filterMeasures(null) becomes clearMeasures(null) in clearMeasuresOnDepthChange. The intent there was always to drop every measure and then refresh resultAdapter, so a null filter must still mean "all". getMParameters returns mModeParams.getParameterMap(), which becomes getParameterInof. The spelling is odd, but it is the name now in use, and the method still returns null when mModeParams is null.

I am not changing any behaviour, and I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing across the collaborators that were just aligned. The main check is a clean build together with the other renamed files. After that, a test should cover four things. First, with the store index at the sentinel value, touch on bmslBImageshow2 is disabled and visibility follows isVisible. Second, a depth change empties the measure view. Third, getMParameters returns the map when M parameters exist and null when they do not. Fourth, the center-line draw flag turns off when either activity flag is true.